The default-argument constructors across the data and response classes type their trailing marker parameter as the unclear `oj.f_2`. They should instead use the standard Kotlin default-constructor marker type, so the signatures say what they are and line up with Kotlin-generated callers.

Today `RedeemGiftResponseData` has a synthetic constructor taking status, msg, error, response, an int mask and a final `f_2` marker. Each set bit of the mask nulls the matching argument. The no-arg constructor calls it with mask 15 and a null `f_2` cast. The marker is never read; it only keeps the signature distinct. Because it is typed as the opaque `oj.f_2`, the signature is hard to read and does not carry the conventional `DefaultConstructorMarker` type. I will swap the import for `kotlin.jvm.internal.DefaultConstructorMarker`. I will retype the parameter and the null cast in the no-arg constructor to match, and leave the mask logic and the `oj.j_2` import alone.

This has to happen in every class that shares the pattern, or mixed callers won't compile. That includes the sibling reward classes, `SevShape`, `FilterCondition`, `GetEventInfoRequest`, `NeoCommonException` and others. Any remaining `f_2` references elsewhere still need a look before deciding whether `f_2` can go. A test should check that `new RedeemGiftResponseData()` still yields all-null fields.